On the card record screen, load-more does not work for either received or given cards. The screen's pull-to-refresh and load-more code expects the view model to expose a refresh entry point, the current page number, the page size, the last end time and the repository, but the view model keeps all of these private. As a result, loading the next page cannot continue from where the previous page ended. Scrolling to the bottom should fetch the next page and add it to the existing list, and a pull to refresh should still start over from the first page.

Today the view model has one entry point, `loadRecords(type, taskId)`. It always resets `mPageCurr` to 1 and `lastEndTime` to 0, so it only ever fetches the first page. Depending on the type it then calls `requestReceivedCards` or `requestGivenCards`, stores `result.endTime`, and enables load-more when `result.cardList.size >= mPageSize`. A type other than 0 or 1 does nothing. The page counter, page size, end time and repository are all private, and `cards` holds a read-only `List`. The fragment's load-more path bumps the page and launches loaders from `app.cardrecord`, so those loaders need to read and advance that state and add the new cards to the current list. Right now they have no way to do that, and the fragment's calls do not match the view model's names.

I'll rename the entry point to `refresh`, because that is what it does. I'll turn the private fields into public `pageIndex`, `pageSize` and `lastEndTime`, add `getRepository()`, and make `cards` a `MutableList` so the load-more helpers can append to it instead of replacing it. I'm keeping the first-page logic in the view model and leaving the next-page logic in the helpers, because the fragment already increments `pageIndex` before it launches them. That split is the fragment's current design, not one I'm introducing. The request constructors will take their arguments by position in the order current page, page size, end time, task id. I still need to check that this order matches both `QueryTaskCardRecordReceivedReq` and `QueryTaskCardRecordGiveReq`, or the page and end time could end up swapped.

Edge cases to keep intact: refresh must always reset to page 1 with an end time of 0, even after several load-mores. A page of exactly `pageSize` (100) cards enables load-more and 99 does not. An unknown type must leave the state unchanged. Tests should check that refresh requests page 1 with end time 0. They should check that a load-more after it requests page 2 with the end time from the previous result and adds its cards to the existing list. They should also cover the 100-versus-99 boundary for load-more.